The song list in the category screen sets its background with an unexplained numeric literal (a string of zeros), and sibling screens use the same pattern. The intent, a see-through list over the activity's background, is hard to read and easy to break by mistake. The code should plainly express that the list is transparent, without changing how it looks.

In `CategoryActivity`, both branches that set up `daftarLagu` call `setBackgroundColor(0000000000)`. In Java a leading zero makes that an octal literal, so the value is just 0, which as an ARGB int means fully transparent. The behaviour is correct, but the literal looks like a typo or a truncated hex colour. Someone tidying it into `0xFF000000` or similar would quietly turn the list opaque black.

I'll replace both calls with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant is also 0, so nothing changes at runtime, but the intent is now explicit. I could have written a plain `0` or `0x00000000`, but both still need a comment to explain them. I'll apply the same edit in `IndexActivity` and `FavoriteActivity`, which repeat the zero-string literal, and in `ListHasilKategori`, which passes a bare `0`. That keeps all four list screens consistent. A check, by UI test or by inspection, should confirm that after either branch runs, the list's background colour is still transparent.